InfoView's styling is muddled. Spacing is taken from text-size tokens, font sizes from spacing tokens, and the description uses a fixed colour constant that ignores the theme. The button colours also point at old uppercase AppColors names. The view should use the right dimension tokens, themed colours and current colour names, so it compiles against the design tokens and renders consistently in every theme.

InfoView sets the title's top padding from `AppDimens.textSize14` and its font size from `AppDimens.space4Alt`. The button's top padding comes from `AppDimens.textSize18`, and the description's font size from `AppDimens.space135`. `Modifier.padding` expects a Dp and `fontSize` a TextUnit, so these cross-wired tokens are at best misleading and probably fail to type-check once AppDimens keeps `textSize*` as sp and `space*` as dp. I want each call to use a token whose kind matches its use: spacing tokens for padding and text-size tokens for fonts. The padding should stay at 14 and 18, which I'll carry over through matching `space` tokens. The title takes a dedicated title text size, and the description takes `textSize16`. AppDimens needs a 14 dp spacing entry for this.

The description colour `AppColors.COLOR_M` is a fixed value. I'll switch it to `DriverTheme.colorsLegacy.textSecondary` so it follows the theme, as the title already does with `textColor`. AppColors appears to be moving to lowerCamel names such as `surface` and `redLight`, so `SHADOW` and `BLACK` become `shadow` and `black`. The button's type and reload icon stay as they are. A screenshot test should cover three cases: a null title, so the description sits directly under the media; a title that is present; and the optional button. It should pin the spacing and the text sizes.